On the verification-code login screen, the second input row is called `passwordInputLayout` in the binding, even though it holds the SMS verification code. That name misleads anyone reading the login logic or writing tests. It should be renamed so the code reads as what it is.

Today `submitLogin()` reads the code from `binding.passwordInputLayout.inputEdit`, and the setup code labels that same row "验证码" with the hint "请输入验证码". So the view is the code field and only the name is wrong. The name comes from the binding class `CodeLoginBinding` and its `CodeLoginBindingImpl`, where the field, constructor parameter, `setContainedBinding` call, `executeBindings`, `invalidateAll` and `hasPendingBindings` all use `passwordInputLayout`. The layout file's include id probably has the same name and needs the same rename, so a regenerated binding does not bring the old name back.

I rename it to `codeInputLayout` throughout. The binding's own comment warns that `phoneInputLayout` and this row share the `EditRowBase` type, so a swapped argument would still compile but bind the wrong view. I therefore keep the constructor's parameter order and the title, phone, code visiting order unchanged and touch only names and comments. `AccountTest` also types into this field in two places, so it must move to the new name. Those tests already cover the right behaviour: a wrong code gives the toast "验证码错误或已失效" and no user, and a correct code logs in.